The subscribed-updates clip screen no longer builds against the current shared list, like, play-count, scheduling and play-record APIs. Several of those components changed their public surface at the same time. The screen itself works as intended, so its behaviour should stay exactly the same once it compiles again. That covers paging through updated episodes from the already-loaded count, syncing play records, fetching play counts and applying like status. This matters because other screens are being moved to the same APIs, and this view model is now blocking the build.

Today the view model builds an anonymous `EpisodePresenter` as its event delegate. It pushes the list model and listener into the presenter by assigning its properties and then refreshes it. Its paging hook is `onLoadMore`, which the loading callback's `startLoading` calls. That hook requests the next page with `loadUpdatedEpisodes(episodes.value?.size ?: 0, pageSize / 2)`. Loaded pages go through `syncUserEpisodes`, then `fetchLikeStatus` (play counts), then `applyLikeStatus` (likes). The API call is wrapped in the RxSchedulerUtils default-subscription helper.

Each of those collaborators now exposes a different signature. The presenter takes its model and listener through setter methods instead of assignable properties. The paging hook on `EpisodePresenter` is now `reload`. The play-count service's entry point is `loadAll`, and the scheduler helper is `subscribeWithDefaults`. The play-record manager has `syncEpisodes`, and `SyncListener` is generic, so the listener must be typed as `SyncListener<LocalEpisodeVO>`. The `EpisodeKey.parseLikeEpisodeTokens` helper is probably gone too. I'll build the keys directly with `EpisodeKey(channelNo, episodeNo)` for each episode.

I'm treating this as a mechanical call-site migration, not a restructuring. I'll keep the presenter refresh after each setter. I'll also keep the offset arithmetic, the callback chain and the `append` handling exactly as they are. Because `reload` overrides the presenter hook, `startLoading` has to call `eventDelegate.reload()` as well. Otherwise the loading callback would point at a method that no longer exists. Similar renames are happening in sibling view models and fragments, so doing it consistently here keeps the codebase uniform.

The key construction is the one spot where behaviour could drift. The old parse helper may have filtered or deduplicated episodes, or skipped ones without a valid episode number. A plain map does none of that, so I still need to look at what the helper did and what `LikeManager.loadBulk` expects. I also need to confirm that `loadAll` and `subscribeWithDefaults` keep the old semantics. For `loadAll`, that means the same callbacks and the same treatment of the audio-ID list. For `subscribeWithDefaults`, that means the same schedulers, and `onFinally` must still stop the loading indicator. It is also worth checking that the `syncEpisodes` result type is `List<LocalEpisodeVO>` and not a supertype list. If it were a supertype list, `fetchLikeStatus` would need a cast.

A test should pin the behaviour that must not move. Triggering `startLoading` with 50 episodes loaded should request offset 50 with a limit of `pageSize / 2`. With nothing loaded, the request should use offset 0. The like-status call should receive one key per episode, in order, carrying that episode's channel and episode numbers. A synced page should flow from the sync result into the play-count fetch and then into like application, with the same offset and total it started with. Finally, the loading indicator should stop whether the API call succeeds or fails.